Several failure paths in the HTTP layer misbehave. Building a request with null params crashes instead of sending no query entries. When a request is retried after a token refresh and the retry also returns 401, the client refreshes and retries again with no end. A non-JSON response body fails silently and the caller is never told. Retrying a POST on the same params object can duplicate the "from-source" header. A network error during automatic login logs the user out. Each of these should end in a clear failure report, or keep the session, rather than crash, loop or drop the user.

The request-building helper signs the caller's params whenever `isCommonParams` is set, even if `params` is null. It then loops over `params!!.queryStringParams`. The comment says the try/catch around that loop covers only encoding errors, so a null `params` throws before any request goes out. I want null to mean "no query entries". I'll sign only when `params` is non-null and iterate over `params?.queryStringParams.orEmpty()`. Requiring callers to pass an empty object instead would be fragile.

The retry loop matters most. `parseResponseJson` reads `code` and, on 401, calls `refreshToken`. That stores the new tokens and calls `postRequestAgain`, or the GET path otherwise. Both of those send their `onSuccess` result back into `parseResponseJson`, as the comment in `refreshToken` says. So a server that keeps answering 401 causes refresh after refresh. I could add a retry counter or flag on the params, but the retry reuses the same `RequestParams` object, so that state would be awkward to carry and reset. A simpler fix is a separate success handler for the two retry paths. It parses the body, and if `code` is 401 it reports the failure through both `onFail` overloads, using the message and the code "401". Anything else, including a body that won't parse, goes to the normal `parseResponseJson`, so ordinary success and error handling stay the same.

That forwarding relies on `parseResponseJson` handling bad input. Today, inside `responseParseScope.launch`, `JSON.parseObject(responseJson).getIntValue("code")` can throw on malformed or null text. The exception stays in that coroutine and the callback is never called. I'll wrap the code extraction in a try/catch. On failure it prints the trace and, on `coroutineScope`, calls both `onFail` forms with "-1000" and the exception message, then returns from the launch. The parse-error path and the 401-on-retry path then both report the same way as other failures.

In `postRequestAgain`, after optional signing, the code copies the "from-source" header from `params` onto `requestParams`. When the retry hands in the same object, source and target are one instance, so the header is added to itself again. I'll skip the copy when `params` and `requestParams` are the same instance by identity (`!==`), which covers exactly the reuse case.

In automatic login, any Throwable in the catch leads to `LMS.getInstance().logout()`. A timeout or lost connection should not sign the user out. I'll exclude `SocketTimeoutException`, `UnknownHostException` and `SocketException` by explicit type checks, since they don't all share a narrow common parent below IOException. Subclasses of `SocketException`, such as connection refusal, are probably covered too. The branch for a response with no access_token still logs out, and I'll update its comment to say network failures are the exception. The three imports need adding.

Tests should check these cases. A request built with null params and common params enabled produces a request with no query entries. A retry that gets 401 calls the callback's failure methods once with "401" and does not call `refreshToken` again. A non-JSON body reaches the callback as a "-1000" failure. A POST retry on the same params object ends up with one "from-source" header. Automatic login that hits a socket timeout or an unknown host does not call logout, while an empty token response still does.